The order form state has drifted from the form, validation and range code it is built on, and it no longer lines up with the price screen. The price range uses its own range type, while the price widgets work with a Kotlin closed range of NullableFloat. Category, city, district and gender cannot be held as "not chosen yet". Validity and writes go through accessors that no longer fit. The order state should use the same range type as the price screen, allow empty selections, and report and update field validity through the current validation and form-field API.

OrderState holds every field of the create-order form and combines them into one isValid flow. Today the five category and location selections and the gender are typed as ValidatedValue of a non-null Region or GenderItem. The price range is a ValidatedValue of a nullable RangeValue from app.range. Validity is read through a flow extension imported from validation, and FormField validity is read as an isValid property on the state. Every setter writes with direct assignment to value, both on ValidatedValue and on FormField.

The price screen is where the mismatch is sharpest. OrderPrice and OrderPriceContent take a ValidatedValue of ClosedRange<NullableFloat>. They build new ranges with the plain .. operator, and they check validity with isValidFlow. The order state has to hand them exactly that type. So I alias kotlin.ranges.ClosedRange as RangeValue here. That keeps the field declarations and setPriceRange readable and drops the dependency on the custom range type. I could keep the old type and convert at the screen boundary. That would add a mapping layer for something Kotlin already provides, and it would need more conversion code on top of the local toFloatRange helper the screen uses for the slider.

Making the range a ValidatedValue<ClosedRange<NullableFloat>> instead of a nullable range changes one edge case. setPriceRange can no longer clear the range to null. "No price given" now has to be expressed through NullableFloat bounds that hold no value. The slider helper already treats a missing bound as 0, which fits. The selections go the other way and become nullable: ValidatedValue<Region?> and ValidatedValue<GenderItem?>. A fresh order probably starts with nothing picked, and a null is more honest than a placeholder Region. The setters setServiceIndustry and setCity still take a non-null Region, so only the initial and reset states carry null. Whatever builds the OrderState and reads these values, probably the view model and the mapping into the create-order request, still needs a look for the new nullability.

For validity I switch each ValidatedValue source to isValidFlow(x) and each FormField source to state.map { it.isValid() }. That matches how the price screen now asks for validity. The combine keeps the same thirteen sources in the same order, and the result is still values.all { it }. Writes move to setValue on ValidatedValue and setText on FormField, for address, fix price, both ages and the description. The fallbacks stay: a null fix price or age still becomes "0". I also check that date, which is a TextField, accepts setValue like the validated values do.

Other places need to follow. The price screen already uses the new range type, named arguments, and a validity check for the continue button. Callers of setPriceRange that passed null must stop doing so. Code reading serviceIndustry, city, region or gender values now gets nullable types. Where they feed CreateOrderParams, the ids must be resolved before mapping, since OrderRequestMapper reads params.city.id and similar fields directly.

A test should check four things. First, isValid emits true only when every one of the thirteen sources is valid, and flips to false when any single field turns invalid. Second, setFixPrice(null), setAgeFrom(null) and setAgeTo(null) store "0". Third, setPriceRange with a range built from NullableFloat bounds reaches the validated value. Fourth, a state built with null selections reports invalid and does not throw.